In ProductSumProbes, probe2 and probe5 never print their marker strings. Each takes a remainder whose divisor works out to zero, so an ArithmeticException is thrown before the println. The probes should finish normally and print, like the similar probes elsewhere.

Right now probe2 computes -7 % (1 ^ 1) and probe5 computes (-5) % (6 ^ 6). Any int XORed with itself is 0, so both remainders throw ArithmeticException and the println never runs. The comments say this outright. I could change the divisor to a plain nonzero literal, or drop the arithmetic. But the probes seem meant to keep the XOR-in-the-divisor shape, so I'll keep that and change only the right operand to x ^ ~x. A value XORed with its own complement sets every bit, so the divisor is always -1, whatever x is.

A remainder by -1 never throws in Java. It gives 0 even for Integer.MIN_VALUE, so -7 % -1 and -5 % -1 both come out to 0. The comments that promise an exception go away, since they would be wrong. Sibling probe files probably need the same fix, and some may use ~-1 instead, which becomes ~1. A test should check that each probe returns normally and prints its marker string exactly once.